Booklets downloaded from a subject's booklet list end up in the wrong place. Today a tapped booklet's PDF is written to the public Downloads/IITPrep/<subject> folder. The downloaded-booklet lists read the app's own <subject>Booklets folder instead, so a finished booklet probably never shows up there. That same public folder is also where the downloaded study files are now listed, so booklets would likely be mixed in with them. A downloaded booklet should land where the booklet views look for it, and it should appear exactly once in My Downloads.

In BookletsFragment, both download paths build the target folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/IITPrep/" and the subject. One path is the post-permission branch in checkPermissions, the other is the pre-M branch in the click handler. The readers are moving the opposite way. The downloaded-files screens (MyDownloadedFileListFragment and MyDownloadedFilesActivity) switch to reading Downloads/IITPrep/<subject> for files. BookletsAdapter switches to checking getDir(subject + "Booklets", MODE_PRIVATE) for "<title>.pdf" when it decides between "Downloaded" and "Download". If booklets keep going to the public folder, the adapter never finds them, and the files list would probably pick them up as ordinary files.

The fix is to make the writer match the reader. I'll resolve the folder through getActivity().getDir(subject + "Booklets", Context.MODE_PRIVATE) in both branches. I'll use the same naming the adapter uses, so a single name builds both the save location and the check location. I'll swap the Environment import for Context, and the class comment should describe the new location. The existing exists/mkdirs guard can stay. getDir already creates the folder, so the guard is harmless. I'm keeping the runtime-permission flow as it is; whether booklet downloads still need storage permission is a separate question I'm not taking on here.

What else changes together: the adapter, the file lists and the tests. The old booklet test checked a pdf() helper path under the public subject folder, and that path no longer holds for booklets. A test should tap a booklet and expect Physics booklet 1.pdf under getDir("PhysicsBooklets"). The row should then read "Downloaded". My Downloads should list the booklet once, as a booklet, and not among the subject's files.